The "Report listing" test on the detail screen currently checks only that navigation reaches the webView route with the expected URL, then pops back before the web view screen is ever composed. That means nothing verifies that the web view actually loads the report-fraud URL. The test should open the page the way a user does and confirm the embedded web view receives that URL.

Right now the test finds the "Report listing" node, walks up its parents until one has an OnClick semantics action, and invokes it directly. It asserts the back stack entry's route and url argument, then calls popBackStack and Screen.settle. Its comments say it does this because Robolectric's WebView keeps the main looper busy, so the web view screen is never composed. The result is that the test only proves the navigation argument is right, not that the screen loads it.

I want to click through with the shared Screen.click helper like the other tests. Then I keep the route and argument assertions, reusing one url value. After that I look for the real WebView. Composable semantics nodes don't expose the android view, so I take Screen.roots(activity), map each to its view, and walk the view tree with a small recursive webViews helper that collects WebView instances. Using single() pins down that exactly one is present. Then shadowOf(webView).lastLoadedUrl must equal the URL. This depends on Screen.click settling cleanly once the WebView is composed, which still needs a look, since the earlier comment claimed the looper never goes idle.